The image loader reports failures with bare integers: 502 when the icon argument is empty, and 1000 when the server response has no bitmap. The same codes appear as raw literals throughout the transport layer as well. Readers have to guess what each number means, and the codes can drift out of step with the response interface that defines them. The image loader should report these errors through the named codes shared across the SDK, with no change in behavior.

Today both `loadBitmap` overloads that take an icon string throw `transport.getLocalizedException(502)` when `TextUtils.isEmpty(icon)` is true. The single-argument overload logs an error first. The overload that takes a width and height throws the same exception without logging, and it passes the dimensions through unchecked. The private `loadBitmap(KSImageRequest)` returns `response.getBitmap()` when it is non-null and otherwise throws `getLocalizedException(1000)`. The numbers are correct, but nothing in this class says what they mean.

The same cleanup is happening in the transport and auth code, where literals like -1, 200, 503, 2500, 3001 and 1000 are being replaced with `KSResponse` constants. This class should match. I'll import `KSResponse` and use `KS_INVALID_PARAMS` for the empty-icon case and `KS_ERROR_UNEXPECTED_SERVER_RESPONSE` for the missing bitmap. I need to confirm that `KS_INVALID_PARAMS` really equals 502 and that the other constant equals 1000. If either value differs, the localized message callers see would change silently. I'm using the interface constants rather than defining private ones here, because a second copy is the drift I want to avoid.

Behavior should not change. Empty and null icons still throw before any request is built, and the logging difference between the overloads stays as it is. A test should check that an empty icon throws an exception whose response code is 502 from both overloads. It should also check that a response with a null bitmap throws with code 1000. Those two checks pin the constants to their old numeric values.